The filter popup in GoodCaterActivity sets its background with a bare numeric color literal, and a comment has to explain that 0 means transparent. The code should say "transparent" directly. This matches the wider cleanup that replaces magic numbers with named platform constants across the app.

Right now filterPopUlWindow gets a ColorDrawable built from the literal 0. A background drawable is needed so that setOutsideTouchable(true) can dismiss the popup on outside touches, and the 0 keeps that background invisible. The comment spells out that 0 is transparent, which is a sign the literal doesn't speak for itself. I'll use Color.TRANSPARENT from android.graphics.Color. It has the same value, so nothing changes at runtime: the popup stays transparent and is still dismissed by outside touches. The comment can then drop its explanation of the literal.

I'm not introducing a drawable resource or a local constant. The platform already has the right name, and that matches how the other files are being cleaned up (Intent.ACTION_VIEW, EditorInfo.IME_ACTION_SEARCH, VERSION_CODES.N). The only other edit is the Color import. A test doesn't need much. Showing the filter popup and tapping outside it should still dismiss it, with no visible background.